The navigation code in the sign-in, sign-up and cart screens imports the navigation class `ActionOnlyNavDirections` under the alias `GlideTarget`. The name suggests the Glide image-loading library, which misleads anyone reading it. The code should use the class's real name so navigation calls read as what they are.

In SigninFragmentHandler, the branch for `which` 4 navigates with `GlideTarget(2131362030)`. `GlideTarget` is only an import alias for `androidx.navigation.ActionOnlyNavDirections`, so the call already builds a plain action-only direction. The code works. The trouble is the name, which points readers at Glide image loading and hides the fact that this is a NavDirections object. The same alias is used in SignupFunction1, SigninFragmentTask, SigninStateObserver, CartActionRunner and CartResultListener, so I'll rename it everywhere and not leave a mix.

I'll drop the `as GlideTarget` clause and call `ActionOnlyNavDirections` by name at every call site. Renaming the alias to something more accurate would still leave an indirection with no purpose. Behaviour doesn't change: the same class and the same action IDs, including the raw 2131362030 here. Replacing that literal with an `R.id` constant would be a separate change. Nothing new to test beyond a compile, plus a check that no `GlideTarget` reference is left in the project.